The logo box in ScreenContent2 still calls showImageContent on AppUiUtils2, even though the shared UI helpers now live in a common holder. Callers should go straight to that common home, so the old class can stay a thin forwarding layer and eventually lose its duplicated logic.

ScreenContent2 draws the launcher foreground at 56 dp inside the logo box by calling AppUiUtils2.showImageContent. Elsewhere the helpers are moving into AppUiUtils2Common, and methods such as requireNotNull, checkOpCompat, checkState, keyActionType and isPdfFile on AppUiUtils2 now only forward there. Call sites like InitCallbackRunner, AndroidCanvasDrawer and WebDavAndSyncContent already call the common class directly. I'm pointing this call at AppUiUtils2Common.showImageContent with the same arguments: the painter, a null second argument, the size, the nulls, 0.0F, the composer cast and the 440/120 flags.

I could keep calling through AppUiUtils2 and rely on forwarding. But that keeps callers tied to the old class and blocks removing it. I still need to confirm that AppUiUtils2Common.showImageContent exists with the identical signature and behaviour. Since this touches composition, the changed-flags bitmask must stay as it is. A test or screenshot should confirm the logo still renders at 56 dp and the group structure around endGroup is unchanged.